The sound helper's names say "MIDI" everywhere, but the array holds both MIDI music (slots 0–2) and WAV effects (slots 3–6), and the same loader is used for both. Callers that load WAVs through a "loadMidi" method or start an effect from "midiPlayers[3]" read wrongly. The cleanup pass also checks a player's state against a bare number instead of the named player state. The sound code should say what it means, so that whoever touches audio next is not misled about what each slot holds.

Right now SoundPlayer keeps one static array of seven Player objects called midiPlayers. Its loader, loadMidi, picks "audio/midi" for num below 3 and "audio/x-wav" otherwise. loadWavs calls it for slots 3 to 6. So the names cover only half of what the class handles. releaseStopped walks every slot and deallocates any player whose getState() equals 300. That is the PREFETCHED value, but nothing in the code says so.

I'm renaming the array to players and the loader to loadSound, and comparing against Player.PREFETCHED instead of the literal. This is a pure rename. The MIDI/WAV split on num < 3 and the catch-and-keep-previous behaviour stay as they are, and so do the swallowed exception in playWav and releaseStopped's assumption that every slot holds a player. I considered separate arrays or separate loaders for music and effects, since the code already splits them by index. But the index arithmetic in playWav (index + 3) and the direct slot use by callers would all have to move too. A rename keeps the same slot layout every caller already relies on.

The field is public and static, so every direct user has to follow. That means the menu code starting slots 0 and 2 and stopping slot 0, the stage view using slot 1, the game field playing slot 3, and the canvas splash loop that loads the three .mid files. The tests that read or null out slots need updating as well. I'll search the project for any remaining midiPlayers or loadMidi references. The existing tests should pin this down: that slot 0 is STARTED after music begins, and that playWav with a null slot 3 or an out-of-range index stays silent rather than throwing.